Several small defects in the playback screen's view model need fixing. Enterprise cloud records can be requested repeatedly, and an older response may arrive late and overwrite a newer one. Calendar date failures can be recorded against the wrong calendar when the calendar changes while a request is in flight. The event filter dialog never appears. A failed intercom start leaves the loading text on screen. While a recording is in progress, users cannot stop it if playback speed is non-default or playback is paused. Each of these should behave as a user would expect.

The enterprise records path shows a loading status whose retry callback is getEnterPriseRecordsFromNet, then calls mRepo.getRecords and subscribes. Nothing keeps the resulting subscription. Retries or date changes can therefore start several requests at once, and whichever finishes last wins, even if it is stale. A Subscription field, mPersonalCloudRecordsObserver, already exists for the personal cloud path. I'll add a matching field for the enterprise path. Before each new call I unsubscribe the previous request if it is still active, then store the new subscription. This reuses the pattern already in the file and keeps only the latest request alive. The subscription that is never cancelled is probably also worth unsubscribing when the view model is cleared. That needs a look at where the personal one is released.

In the calendar path, the P2P connect callback and the record-dates callback both read the field mHoloLocalCalendar when they fire. If a new calendar has been assigned in between, a stale failure marks the new calendar deprecated, or a stale request id gets added to it. Capturing the field in a local variable before the P2P call ties every callback to the calendar that was current when the request began. The existing comment says a failed id of zero or below deprecates the whole batch so a partial calendar is never cached. That rule only holds if "the batch" means the calendar that issued the request, which is what the captured reference gives.

The event filter method builds the dialog and sets its style, but never calls show. The fix is to keep the instance in a variable, set the style, and call show with the FragmentManager the method already receives. I use an empty string as the tag, although I should check whether a tag is needed elsewhere to find the dialog again.

In the intercom flow, when PlayUtil.startCall returns a callerId of zero or below, the code shows the failure toast and returns, but mLoadingText keeps its previous value and the overlay stays visible. Setting mLoadingText to an empty string before the toast clears it. I'm inferring that an empty value is what the observer treats as "hide". That is worth confirming against the other places that clear it.

The record toggle rejects any action when speed is non-zero or playback is paused, which means a recording in progress cannot be stopped once the user changes speed or pauses. Both guards should apply only when starting a recording. I'll gate each on !item.isRecording(). The earlier connected check stays in place for both directions.

Tests should pin down the following. Two quick enterprise record requests should deliver only the second response. A delayed calendar failure after the calendar is swapped should leave the new calendar's deprecated flag untouched. The filter dialog should actually be added to the manager. A failed startCall should leave mLoadingText empty. Stopping a recording while paused or at non-default speed should succeed, while starting one under those conditions should still produce the existing toasts.